The plugin-loading callbacks and plugin manager classes are cluttered with explicit casts that the declared types already make unnecessary. Examples are casting getActivity() to WalletPluginActivity and casting map lookups to PluginLoader or PluginInfo. Clean them up so the code reads clearly and compiler/IDE redundant-cast warnings go away, with no change in behaviour.

In this callback, both onResponse and onError pass the result of PluginConfigManager.getInstance().getActivity() to ActivityNavigator.safeDismissDialog with an explicit WalletPluginActivity cast. The very next statements call a() and b(...) directly on the same getActivity() result without any cast. That suggests getActivity() already returns a type those calls accept, and the cast is probably redundant. The same pattern shows up elsewhere. PluginRetryTask casts for safeShowDialog. PluginRegistry, PluginManager and PluginConfigManager cast getPluginMap().get(...) and configMap.get(...) results even though the maps appear to be generically typed.

I'll drop the casts rather than add @SuppressWarnings. Suppression hides the noise, but the misleading casts stay. I still need to confirm that getActivity()'s declared return type is compatible with safeDismissDialog and safeShowDialog, and that the map fields are declared with the right generic parameters. If they aren't, removing the casts will fail to compile. Runtime behaviour should stay the same, since the casts only checked types that already hold. Existing tests should still pass, plus a clean compile with no redundant-cast warnings in these classes.